Several screens and helpers call into UserManager in forms it does not offer today, so they do not compile. They use function-style access to the agreement flag, last search keyword and chosen city, and property-style access to the chosen address and the show-recommend switch. They call bannerClick as a plain call taking the banner and a context, and call toLogin on a Context. UserManager should accept all of these forms and keep the existing state and behaviour.

UserManager exposes isPopuAgreement, lastSearchKeyword and chooseCity as delegated properties, the chosen address through getChooseAddess() and putAddress, and show-recommend only as the function isShowRecommend(). bannerClick is a member extension on BannerDto?, so it can only be called inside a UserManager scope. The App class now checks UserManager.isPopuAgreement() before third-party setup, and other callers probably use the other forms. I can't just add same-named functions, because Kotlin already emits isPopuAgreement(), setPopuAgreement, getLastSearchKeyword and setChooseCity as the properties' accessors. A chooseAddess property would clash with the existing getChooseAddess(), and an isShowRecommend property with isShowRecommend(). Each new member therefore gets its own @JvmName and simply forwards to the existing state, so the old forms keep working and Java sees no duplicate signatures.

bannerClick is different. The member extension and a plain two-argument version would compile to the same JVM method, so I turn it into a plain function taking the banner and the context. Any remaining receiver-style calls need a look. The new top-level Context.toLogin forwards to UserManager.toLogin(context, action), whose signature I should confirm. Tests should pin that both access forms read and write the same stored values, and that a null banner does nothing.